Opening a full-size image from an ad freezes the app. The image preview screen downloads its picture on the UI thread, with StrictMode switched off so the network call is allowed. The screen does not appear until the download finishes, and a slow connection can lead to an ANR. The preview should open at once and show the picture when it arrives, with no blocking network work on the main thread. The image should still come in whole, at its real size, so zooming works as it does now.

Right now init in PrevImageActivity sets a permissive StrictMode thread policy with permitAll, then calls Util.getBitmapFromURL on the "img" extra and passes the result to the SubsamplingScaleImageView through ImageSource.bitmap. All of this runs on the UI thread, so init blocks until the download is done, and the StrictMode override hides exactly the kind of mistake StrictMode is there to catch. That explains the frozen screen. Loosening the thread policy also leaks past this screen, because it stays set on the main thread afterwards.

I'm going to drop the StrictMode call and the synchronous helper and load through Picasso into a Target, which calls back on the main thread with a full Bitmap. I could have used an AsyncTask around getBitmapFromURL, but then I'd own cancellation and the lifecycle myself. Picasso already handles threading and caching. Two details matter. Picasso keeps only a weak reference to its Target, so an anonymous Target created inline could be garbage-collected before the callback fires. I'm keeping it as a final field on the activity instead. The other detail is recycling: the bitmap Picasso hands back sits in its memory cache, so I have to use ImageSource.cachedBitmap rather than ImageSource.bitmap. Otherwise the view recycles a bitmap that Picasso may return again later. For now onBitmapFailed and onPrepareLoad do nothing, so a failed load leaves the view empty. I still need to check that Picasso is a dependency of the build and that the Util import can be removed here.

The test should pin down the new order of events. Right after the activity is started, mImg.hasImage() should be false. Once I wait for it to become true, the source width and height should match the served image, 320 by 200. That proves the load is asynchronous and that the bitmap still arrives whole and is not tiled.